The test helpers each carry their own copy of the "pump the main looper until a background condition holds" wait loop. There is one in the cloud test support, one in the album photos helper, one in the camera device helper, and one in the export fixture. The copies have drifted apart in timeout handling, sleep interval, loop shape and failure message. I want a single shared wait, with one consistent timeout behaviour, that every test package uses. That way a fix to how tests wait for background work happens in one place.

Right now CloudTestSupport.await loops for up to 60000 ms. Each pass idles the main looper, checks the condition and sleeps 20 ms, and it ends with fail("timed out"). AlbumPhotos.waitFor does the same, but it checks the deadline after the condition and throws an AssertionError. CameraDevice.waitFor tests the condition before idling and idles once more on success. ExportFixture.waitFor takes a Supplier, runs 2400 iterations with 25 ms sleeps, and returns the first non-null value. Four copies means four slightly different semantics, all doing the same job for work that posts back to the main looper.

I'll add one public class in the root test package that holds a value-returning wait and a boolean wait built on it. The boolean form maps true to a non-null marker, so there is a single loop: idle, evaluate, return if non-null, fail once past a minute, sleep 20 ms. I keep the value form because ExportFixture needs the started chooser Intent back. Folding it into the boolean form would force callers to poll twice. The loop always evaluates at least once after idling, even past the deadline, so a condition that just became true isn't missed.

In this file I drop the local await along with its imports (fail, shadowOf, Looper, BooleanSupplier), and tapFolder calls Await.waitFor. The cloud tests that statically imported await switch to the shared waitFor. The album, camera and export helpers lose their copies and their callers switch over. The camera callers probably relied on the trailing idle, so they still need a look. AlbumPhotos' catch of AssertionError still works, since the shared wait throws AssertionError on timeout. Existing tests are the check: they should pass unchanged.